The join-conference screen still goes through several local indirection classes. It uses a layout-id holder class for its layout, a wrapper around the event bus with its own subscriber annotation, an older logging utility, and an older method name on the common dialog builder. The rest of the conference and contact code is moving to the standard greenrobot EventBus, the app's generated R resources and one shared logging helper. This screen should do the same, with no change in behaviour. It must still show the join-failed dialog and log the same lifecycle messages.

Today the activity gets its layout from `ConfLayoutIds.hwmconf_activity_join_conf_layout`. It registers and unregisters itself through `EventBusManager.getInstance()`, and it marks `subscribeJoinConfFailedNotify` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Every lifecycle log line goes through `LogUtil.i`, and the join-failed dialog attaches its "I know" button with `CommonDialogBuilder.addAction`. Each of these is an extra layer on top of something the project already has: the real R class, greenrobot's `EventBus` and `Subscribe`, and the error-log helper the neighbouring activities and presenters are switching to. The sibling changes in the in-meeting activity, contact detail and book-conference presenter make the same moves. If this screen keeps the old wrappers, those wrappers cannot be retired.

The direct approach is to import `com.huawei.CloudLink.R` and return `R.layout.hwmconf_activity_join_conf_layout`. The activity should call `EventBus.getDefault().register(this)` and `unregister(this)`, annotate the handler with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and route each log call to `ErrorLogHelper.logInfo` with the same tag and message text. I could keep a thin local wrapper around the bus, but that is the same kind of indirection I am removing. The other files call `EventBus` and `Subscribe` directly, so this one should match them. The other resource holders, `HwmconfResourceIds2` for view ids and `HwmconfStringIds` for strings, are not part of this step and stay as they are.

The event bus needs the most care. `register` runs at the end of `initView`, and `unregister` runs at the end of `logDestroy`. Both calls have to reach the same instance, so both must use `EventBus.getDefault()`. Whoever posts `ConfEndTipEvent` also has to post to the default bus, or this subscriber stops getting `JOIN_CONF_FAILED`. I still need to check the posting side and confirm it does not go through a separate bus instance kept by the old manager. Greenrobot refuses to register an object twice and rejects classes with no subscriber methods. This class has exactly one subscriber method and registers once per `initView`, so that should hold, but it is worth confirming that `initView` cannot run twice on one instance. The `ThreadMode` used in the annotation has to be greenrobot's enum, which is the one `@Subscribe` expects.

The handler logic itself stays as it is. It logs the event type, ignores anything other than `AppStateHolder.JOIN_CONF_FAILED`, and builds the failure dialog with a centred message. The only other edit is renaming `addAction` to `addButton`. I need to check that `addButton` takes the same label and `DialogHelper.DialogButtonListener` arguments and appends the button the same way, so the `onClick(Dialog, Button, int)` callback still fires. Teardown order also stays the same: dismiss the dialogs, destroy and null the presenter, clear `joinFailedDialog`, then unregister.

Once this class stops using `ConfLayoutIds`, `EventBusManager`, `EventSubscriber` and `LogUtil`, those types may have no callers left. Whether they can be deleted depends on the files not covered here, so I will check rather than remove them now. The layout name has to exist under `R.layout` in the app module's R package, or this will not compile.

A test should confirm four things. The activity inflates its layout and finds both the main page and the advanced-setting page. Posting a `ConfEndTipEvent` of type `JOIN_CONF_FAILED` on the default bus shows the failure dialog on the main thread, and tapping its button runs the listener. An event of any other type produces no dialog. After `logDestroy`, the activity is no longer registered, and a later post neither reaches it nor throws.